The image upload handler for the ad insertion form still talks to the old form state and resources APIs. It reads image ids through `imageIds()`, writes through `onFieldChanged`, and imports `resources.AndroidResources`. The rest of the form code is moving to the shared form state (`AdFormState`) and the `StringResolver` resources type, so this handler no longer lines up with its collaborators. Please bring it onto the same APIs. Removing an image, choosing the primary image, replacing an edited image and adding an upload must keep producing exactly the same comma-joined value under the image field key.

Right now the handler keeps the form's image list as a comma-separated value under the key resolved from `R.string.form_image_key`. In the remove action it filters the id out of `formState.imageIds()` and writes null when nothing remains. In the select-primary action it moves the chosen id to the front. After an edit it swaps the old id for the new one at the old position and writes the list back unchanged if the old id is missing. After a fresh upload it appends the id, which it asserts is non-null. Every path writes through `formState.onFieldChanged(FieldChangeEvent(...))`, and the key comes from casting `resources` to `resources.AndroidResources`.

The need comes from the surrounding code, not from a fault in this logic. The neighbouring presenter and views now call `updateField` on the form state and `getValue` where they used `getValueText`. They also take `app.resources.StringResolver` where they took the older resources types. This handler is the odd one out, and it will either stop compiling or drift apart from the others.

I could rewrite every cast site to name `StringResolver` directly. A smaller step is to alias the import, `app.resources.StringResolver as AndroidResources`, the same way another file in this migration already does. The four `(... as AndroidResources).getString(...)` calls then stay as they are. I still need to check that `StringResolver` exposes `getString`, because the category presenter calls `resolve` on its resources. On the form state side, I swap `imageIds()` for the `images` property and `onFieldChanged` for `updateField`. Nothing else in the list handling changes.

I have to watch the edit path, which calls `indexOf` on the form's list separately from the mutable copy. Both reads must go through `images` so the index still matches the copy. I also need to check that `images` returns the ids in their stored order and skips empty entries the way `imageIds()` did. Otherwise a null or empty field could yield a list with one blank id. The remove and primary paths still write null for an empty list. The add path always writes a non-empty string.

Tests should pin down the exact values written. Removing "b" from "a,b,c" must give "a,c", and removing the last id must give null. Choosing "b" as primary must give "b,a,c", and editing "b" into "d" must give "a,d,c". An edit whose old id is absent must leave the value unchanged. An append must add to the end. Each case should also assert that the event's key is the resolved image key.